This file imports AdUrlResolver from com.teltenix.ads.api.resource and AdResult from com.teltenix.request. Both classes now live elsewhere, and the boot config types already use the model AdResult. The file's imports need to point at those locations so it compiles.

Today this file pulls AdUrlResolver from com.teltenix.ads.api.resource and AdResult from com.teltenix.request. AdResult now lives in com.teltenix.model, and the config classes this file uses, AdConfig and AdRequestBuilder, are typed against that model AdResult. Their setAdResult and getAdResult take and return it. A request-package AdResult would be a different type, so passing it to the builder would not compile. AdUrlResolver likewise now sits under com.teltenix.ads.api.util. There is also a com.cyvenor.ad.AdResult, which I must not pick by mistake.

The fix is to repoint both imports. An adapter class or a second copy would only reintroduce the same type mismatch. Other files such as AdLoadInfo and the float view code are moving to com.teltenix.model.AdResult as well. I still need to check that no remaining code imports the old packages. The test is simply that the module compiles and the splash request path still builds its AdRequestBuilder with the result.